The reward-flow step types are inconsistent: some steps, such as the widget-unlock and unlock-apps ones, still exist as standalone top-level classes and not as members of the shared RewardFlowStep hierarchy. Every place that builds, checks or serializes these steps should refer to one grouped set of step types, so the hierarchy reads and evolves as a single unit.

PlaybackItemsCoroutine adds a WidgetUnlockStep(loopCount) to HcUtilsNoteItem only when SetupJdk maps loopCount back to the same value. It then computes queue6Play by checking whether any collected item is a WidgetUnlockStep or a LoopStep. Since I am moving the widget-unlock step into the hierarchy as RewardFlowStep.WidgetUnlock, both the construction and the type check here have to use the nested name. The behaviour has to stay the same: the same condition, the same argument and the same isNotEmpty/any logic. I am only renaming things, not adding a type alias for the old name, because an alias would keep two spellings in use. LoopStep stays as it is for now.

Other code also has to change. RewardFlowStepSerializer pairs its kClasses entries by index with a second array of length 8. Its UnlockApps and WidgetUnlock entries must point at the nested classes, and they must keep their current positions. Other references in the project probably need updating too. A test should check that serialization still round-trips for the renamed steps. It should also check that queue6Play is still true when only a widget-unlock step is present.